The monster-drawing loop in GameRenderer uses local variable names that hide what the values are. The monster's type is held in a variable called `changeId`, which drives the type switch, the animation-offset arithmetic for types 38 to 43, and the default object-sheet draw. The part-sprite frame for the state-1, counter-5 case is held in `ss`. Anyone reading or changing this rendering code has to work out what these names mean. I want these locals renamed to say what they hold, with rendering behaviour left exactly as it is now.

In the loop over `game.monsterRows[i]`, each `Monster` has its `type` copied into a local named `changeId`. That local feeds the `switch`. It is also used in `id = changeId - 38 + 8`, which maps types 38 to 43 onto animations of `monsterSheets[80]`. It is used again in the fallthrough block that calls `frames.nextFrameIndex(frame, changeId)` and `frames.drawAt(..., changeId, monster.angle)`. Nothing reassigns it, so it is just `monster.type` under a misleading name. In the branch for `monster.state == 1 && monster.counter == 5`, a local `ss` first holds `objects.getPartSprite(monster.counter, monster.type)` and is then reused for `getPartSprite(monster.extra, 28)`. Both values are frame indices returned by `getPartSprite`, so one clearer name covers both uses.

I'm renaming `changeId` to `monsterType` and `ss` to `partFrame`. I'm not replacing the local with direct reads of `monster.type`. The branch code reads `monster.type` itself, but whether any case changes `monster.type` before the default block runs still needs a look. Keeping a local snapshot keeps the current semantics without my having to prove that. I'm keeping a single reused `partFrame` rather than splitting it into two variables, because the renaming alone is enough and it keeps the change minimal.

Every occurrence must be renamed together: the declaration, the switch, the offset calculation, and both calls in the default draw path. One missed occurrence would be a compile error, not a silent change. Before settling on the names, I'll check that nothing else in scope already uses `monsterType` or `partFrame`. The locals are method-scoped, so no other file is affected. Behaviour is identical, so there is nothing new to test. The existing build, and any rendering or screenshot checks that cover the type 38 to 43 animations and the state-1 part sprites, should pass unchanged.